After opening the other menu, typing 't' at the run prompt does not re-read the Turing machine. A reload also keeps an earlier run log file, blank symbol, initial state and head position instead of taking them fresh from the file or the defaults. Both should work as expected, and a run after an interruption should start cleanly from step 0.

In UserSimulatorInteraction, 't' sets status to TMFILE_CHANGED only when it is the first character read. If the user picks 'o', works in otherMenu and then types 't' at the next prompt, tmp becomes 't' but status never changes, so menuManager runs instead of reading the machine. I will make the 't' check after the 'o' loop, so it covers whichever prompt supplied tmp. In DynamicEnvironment the reload clears only some fields. runLogFile, blankSymbol, initialState and initialHeadPos survive, and the null checks then keep them, so values typed earlier outlive a reload. I will clear those four as well, so the file or defEnv fills them again. In Run I will move the numberOfSteps reset from the start of exec() into stopExecution(), so the count goes back to 0 as soon as a computation ends.

The tests should pin these down. In the first, the user sets state q5, head 2 and blank '_', takes them back with 'd', leaves with 'x', and types 't'. The output must show "Reading Turing machine" right after the default prompt. The log must hold the new-machine header followed by Step 0. In the second, the log must show Step 0 right after "execution interrupted".